The Robolectric activity tests sign a test user in through more than one helper. Some call a separate jobs-package helper, and CourseTestSupport keeps its own copy that logs in against the stub server and stores the token. Two paths to the same setup can drift apart. Every test should sign in one way, through the common test base that these tests already share, so signed-in state stays consistent.

Many test classes, including this one for GsJpkChildScanShowActivity, import jobs.TestUsers only to call TestUsers.signIn with a phone number before opening an activity. CourseTestSupport has its own signIn(String phone). It asks StubServer.login for a token and saves a UserInfo built from JSON, with nick_name "Lily", through TokenStore. These test classes already extend AppTest, so the sign-in step fits there. I plan to have AppTest expose a static signIn(String phone) and make it the only entry point. That is better than leaving the jobs helper in place, because keeping it would mean test code depending on a different package just for setup. I write the call as AppTest.signIn rather than a bare signIn so it reads clearly. The explicit form also works in classes that don't extend AppTest, such as CourseTestSupport.

Other files need the same change. Every caller of TestUsers drops the import and switches to AppTest.signIn. That includes the Audio, Video, EBook, Dub, KeyPoint, PointZone, TeacherTalk, Report, FrecklesWebView and MineTab tests. CourseTestSupport's no-argument signIn() now delegates to AppTest.signIn(PHONE), and its phone-taking overload goes away. The new helper must keep the same token-and-nickname behaviour, because MineTabTest waits for a displayed name. Whether TestUsers can then be deleted still needs a look. The existing tests cover this, since each depends on the signed-in state that the new helper sets up.